In the activity graph fragment, a couple of platform values are still written as bare numbers. The AM/PM check compares against 0, and the axes colour is set to 0. A reader has to know, or trust a comment, that 0 means AM and that 0 means fully transparent. These should read as the named platform values they are. The graph's behaviour must not change.

Right now the hourly labels are built by parsing each activity's date into a Calendar. The code decides isAM by checking whether calendar[Calendar.AM_PM] equals 0, then applies the 12-hour rule where hour 0 becomes 12. The chart renderer calls setAxesColor(0), with a comment explaining that 0 is fully transparent, so only the grid lines show. Both work, but both depend on a reader recognising magic numbers. I'll compare against Calendar.AM and pass Color.TRANSPARENT, which means adding the android.graphics.Color import. I'll also reword the axes comment so it no longer talks about "0".

Calendar.AM is 0 and Color.TRANSPARENT is 0, so nothing changes at runtime: midnight still labels as 12AM and 13:00 as 1PM. I'm doing the same kind of cleanup in sibling fragments, like the transparent web view background, divider orientation and MATCH_PARENT layout params, so the codebase reads consistently. There's no new behaviour to test. At most, an existing label check should still produce "12AM" for 00:00 and "1PM" for 13:00.